The shared base activity does not line up with the rest of the app. Its subclasses are expected to override `getBindLayout()` and `getViewModelClass()`, but the base still declares `getBindLayout2()` and `getViewModelClass2()`. It also hands itself to the view model and opens the pending ad through calls that do not match what the view model and the ad screen probably offer. The project should build again, with pages overriding the plain names. Setup and the resume-time ad behaviour should stay as they are, and callers should be able to mark an ad as showing.

Today `onCreate` applies the immersive status bar and inflates through `DataBindingUtil.setContentView` with `getBindLayout2()`. It then gets the view model for `getViewModelClass2()`, calls `attachOwner(this)` on it, and only then runs `init()`. `onResume` checks the public `adPending` flag and calls `AdEmptyActivity.Companion.showPendingAd(this)`. The subclasses I am touching, `FeedBackActivity` and `AdSetUpActivity`, are moving to override `getBindLayout()` and `getViewModelClass()`. So the base must declare those exact abstract names, or every page stops compiling. The view model hand-off and the ad launch need to become `setContext(this)` and `AdEmptyActivity.Companion.start(this)`. I still need to confirm that those are the members `BaseViewModel` and the companion actually have.

I rename the field to `adShowing` rather than keeping `adPending` beside a second flag. Two booleans would drift apart. I keep `setAdPending` for existing callers, now writing `adShowing`, and add `setAdShowing` next to it. Both set the same field, so no caller has to change all at once. The order in `onCreate` stays the same: binding, lifecycle owner, view model and context, then `init()`. Subclasses still rely on both being ready. The doc comment still notes that nothing in the class clears the flag. That is unchanged here, and whether something else should clear it needs a separate look.

Beyond this class, every other subclass overriding the `2`-suffixed methods must be renamed too. Any direct reader of `adPending` needs a look as well. A test should pin down that `getBindLayout()` and `getViewModelClass()` drive inflation and view model lookup. It should check that `init()` runs with binding and view model set. It should also check that `onResume` starts `AdEmptyActivity` only after either setter has set the flag to true.